The SkuHandler lambda classes implement relocated copies of RxJava's and Guava's Function interfaces, found under the com.renvivel.thirdparty prefix. We want them to implement the standard io.reactivex and com.google.common.base types so they work with the ordinary libraries the project depends on.

SkuHandler$$Lambda$224 is a stateless Function with a single shared INSTANCE. Its apply casts the input to SkuResponse and returns getItems(), so a null response throws NullPointerException. Today it imports Function from com.renvivel.thirdparty.io.reactivex.functions, a relocated copy of RxJava's interface. An instance of it therefore cannot be passed where plain io.reactivex code expects a Function. The sibling lambdas have the same problem: the Rx ones import the relocated Rx Function, and $171, $216 and $228 import the relocated Guava Function.

The fix is to change each import to the standard package and update the matching @Override comment. The body of apply stays exactly as it is. Every Rx lambda points at io.reactivex.functions.Function, and every Guava lambda points at com.google.common.base.Function. Keeping that split matters, because the two interfaces differ: the Guava apply cannot throw checked exceptions.

Several things still need a look. SkuHandler's own imports, the build dependencies, and the other sibling lambdas may still refer to the relocated types. A compile that finds no remaining com.renvivel.thirdparty imports, plus a test that these lambdas plug into io.reactivex operators, would confirm the move.